The forwarding lambda in the search-suggest code renders the connections screen's conditional content instead of the suggestion field's own decoration. It should hand its enabled, visible and content arguments to the search-suggest package's decoration composable, so suggestions render their intended wrapper.

Right now ForwardingLambda's invoke reads the incoming changed value, then throws it away. It calls conditionalContent on the ConnectionsComposables imported from app.connections, passing enabled, visible, content, the cast composer, and T.d_2.d0(this.flags | 1). The call has the right shape but goes to another feature's composable. I want to keep the argument list and the flag handling exactly as they are. The stored flags are still OR-ed with 1 before d0, so the caller's bits survive. Only the target changes, to a decorationBox function on a ConnectionsComposables class in app.search.suggest, which makes the cross-package import unnecessary.

That class and function probably need to exist in this package with a signature that takes the same five arguments. I still need to check that, and check whether anything else relies on the old import. A test should check that invoking the lambda reaches the decoration composable with the captured values and the flags combined with 1, and that it returns Unit.